Tapping a reservation notification's action should open the app's reservations screen on that reservation. Today the action service builds it through a privacy-policy use case, an unrelated dependency. Reservation notification actions should come from a dedicated navigation component, shared with the other notification links.

ActionService lazily resolves a DecidePrivacyPolicyUseCase from Koin, on the worker thread, and calls its createReservationAction(this, reservationId).send(). It then cancels the notification using the id truncated to Int. Why a use case with that name builds reservation links is unclear. What matters is that navigation intents do not belong there. I am moving this to a navigation-level factory. Its createReservationsIntent opens the main activity on the reservations deep link with the reservation id. It uses the same new-task and clear-top flags and the same immutable pending-intent setup as the other notification links, rather than patching the use case further.

The factory has to be registered as a Koin single so the lazy get still resolves. Any other caller of createReservationAction probably needs a look. The extra falls back to 0L when it is missing, which means 0 is sent as a real id, so that case deserves a check. A test should confirm that the pending intent targets the reservations link carrying the given id, and that the truncated notification id is cancelled.